The collect item binding does not compile against the real androidx data binding library. It overrides and calls short methods such as n(), C(), E() and L(), and builds its bindings through ViewDataBinding.I and a0. Its view ids come from an R.ViewIds class rather than the usual R.id. It also never answers setVariable. Sibling bindings such as the confirm dialog, fly record details and list screens have the same problems. The goal is for this binding to build and behave like a normal variable-free data binding for the collect item layout, with the same view slots.

Today CollectItemBinding maps four slots: the root at 0, then selcet_layout, collect_layout and the image id from com.cl.log.R. It passes that count to ViewDataBinding.I and casts bindings[0] to a RelativeLayout for the root. The lifecycle uses opaque names. C() reports whether dirtyFlags is non-zero. E() sets the flag to 0x1L and then calls T(). L() always returns false, and n() just zeroes the flags. None of these names line up with the ViewDataBinding API the class extends through ImageShowBinding: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag and mapBindings. So the overrides do not override anything, and the calls do not resolve. The id lookups through R.ViewIds also probably fail, because resource ids are normally reached through R.id.

I am renaming everything to the library's real names and keeping the logic the same. I am not adding any wrapper that forwards the short names, because that would leave the abstract methods unimplemented. I am also adding setVariable that returns false. The layout declares no variables, and setVariable is probably abstract in ViewDataBinding, so the class would not be concrete without it. The dirty-flag handling stays as it is: invalidateAll sets 0x1L and asks for a rebind, and executeBindings clears it. The image id still has to come from com.cl.log.R.id, so the existing comment about the foreign R still applies. The class javadoc should name executeBindings instead of n().

The same rename is needed in the sibling bindings. That includes the DataBindingComponent and IncludedLayouts types, and the includedBinding checks in FlyRecordDetailsBinding3. Other bindings that call the short names still need a look. A test should pin down the following:
- hasPendingBindings is true right after construction.
- It becomes false after executePendingBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.
- Inflating the collect item layout fills the three id slots and the root without a cast failure.